The comments in the gift payment fragment describe when the presenter field is set and cleared using the unclear method names a(Bundle) and v(). Readers cannot tell which lifecycle stages these mean. The comments should name the real lifecycle hooks so the null-handling contract is clear.

The presenter field in GiftPaymentFragment is documented as null until a(Bundle) runs with an attached activity, and null again after v(). The click handler on btnChangePayment reads presenter when the click happens, checks for null, and only then calls onChangePaymentClicked. Its comment says clicks after v() do nothing. The code is fine, but a reader has to look up what a and v are before the comments make sense. From how the field is used, they are probably the create and destroy hooks, and the related changes elsewhere probably give them those names. I still need to confirm that the methods are really onCreate(Bundle) and onDestroy() before the comments name them.

I am only rewording the two comments so they refer to onCreate(Bundle) and onDestroy(). The null check on the click path and the field itself stay exactly as they are, so behaviour does not change. The edge cases the comments describe still hold: before creation there is no presenter, and after destruction a click is silently ignored. A test should pin down that a click after onDestroy() does not reach the listener, and that a click between the two lifecycle calls does.